Copying a bundled resource out to a file produces broken files whenever the resource is binary. Output is cut off at the first zero byte, and bytes can be altered on the way out. Resources need to be written out byte for byte and in full, so any file type can be extracted intact.

In Settings, the method that extracts a resource reads it from getResourceAsStream one byte at a time and writes each byte through a FileWriter. The loop runs only while read() returns something greater than zero, so a 0x00 byte in the data ends the copy early. A nearby comment even calls that stop intended. On top of that, FileWriter is a character writer. Each int gets written as a char and then encoded with the platform charset, so values above 0x7F may not come out as the original single byte. Text files can survive this, but anything binary gets corrupted.

I want to switch the writer to a FileOutputStream held as an OutputStream. The loop should then run until read() returns -1, so every value from 0 to 255 is copied unchanged. I also need to update the comment, and the FileWriter import goes away. Wrapping the stream in a buffer would help with speed, but that is a separate matter from correctness.

A test should extract a resource containing zero bytes and high bytes and check that the output is byte-identical to the source and the same length. Callers that may have depended on the old stop-at-zero behaviour still need a look.